The listener interface that the comms hub web view bridge calls into has an inconsistent naming scheme. About half its callbacks carry a stray "2" suffix, such as onSendClicked2, onHeightChanged2 and onFocus2. The rest, like onGifToggled and onTextChanged, do not. The suffix means nothing, makes the API confusing to implement, and hides which JavaScript bridge method each callback belongs to. I want every callback to carry the plain name of the bridge method it mirrors. Behaviour must stay exactly the same, and the names exposed to the web page must not change.

Today WebAppInterface exposes @JavascriptInterface methods such as onExpandToggled(String), onHeightChanged(String) and onAddImage(). Each one converts its argument and forwards it to a CommsHubWebViewListener method with the same name plus a "2": onExpandToggled2, onHeightChanged2, onRedFlagToggled2, onSendClicked2, onAddImage2, onCancelEdit2, onFocus2 and onVoiceMessage2. Four other callbacks already have plain names: onListSelectionModeActivated, onGifToggled, onCancelListSelectionMode and onTextChanged. The suffix is probably there to avoid a perceived clash with the bridge methods. No clash exists, though. The bridge methods live on WebAppInterface and the callbacks live on the listener, and every forward goes through listener?. The typed ones also differ in parameter type, String versus Float or Boolean.

So I drop the suffix on the eight callbacks in the interface and update each listener?. call in the bridge. I leave the @JavascriptInterface method names alone, because those are what the page's JavaScript calls. Renaming them would break the web side. I won't add aliases or deprecated shims either. This is an internal interface, and a clean rename is simpler than keeping two names around.

The implementer I know of is CommsHubInputPanel. Its overrides need renaming, and so do its own internal calls. It resets the collapsed height with onHeightChanged2(60f). It also re-applies the height in the non-expanded branch with onHeightChanged2(panelHeight) when panelHeight is at most 153f, and onHeightChanged2(153f) otherwise. Inside the panel these now resolve to its own Float override, which is what they called before. Its onExpandToggled override names the parameter toggled, while the interface says expanded. That is only a naming warning and I can leave it. Any other implementers or test fakes elsewhere in the project still need a search, since they will stop compiling until renamed.

Nothing about argument handling changes. toBoolean still maps anything but "true" (case-insensitive) to false. toFloat still throws on non-numeric input. Gson parsing in the send path still fails on a null wrapper. A test should use a recording fake listener, invoke each bridge method, and check that the matching renamed callback fires with the converted value. It should also keep the existing throwing behaviour of onHeightChanged for input like "auto", so the rename is shown not to alter behaviour.